The feedback screen checks Account's result messages against bare numbers (123 for success, 124 for failure), and the class comment refers to them the same way. Readers cannot tell what those codes mean, and they can drift from what Account actually sends. The screen and its comment should refer to the outcomes by name.

Today Activity_Feedback's handler compares msg.what with 123 and 124. On 123 it shows the "submitted successfully" dialog, and on 124 it shows the "submission failed, please retry" dialog. The class comment repeats those literals. The numbers only mean something if the reader goes to Account and finds what it sends. The same habit appears in the register, password-retrieval, change-password and login screens. So I'm giving Account named codes and switching every caller to them, rather than adding a private constant in each activity. That keeps one source of truth.

The values have to stay exactly what Account posts today. Otherwise the dialogs silently stop showing, and I still need to check the sender side in Account. Behaviour and the dialog texts stay the same. A test should post each named code to the handler and check that the matching dialog appears. It should also post some other code and check that no dialog appears.